Many tests that check "the answer arrives after the user has left the screen" repeat the same hand-written sequence: hold the backend, run the steps, release it, wait for the call, then idle. These copies have drifted apart in how they count calls and how long they idle. The scenario should be written once so every such test waits the same way and stays readable.

Right now this map test holds the backend lock while it opens the location entry and presses Back. It idles once with a zero timeout inside the lock, releases it, waits until calls("/api/ProjectMap") == 1, and then idles for 1000. Other tests do the same by hand with small differences. Some wait for == 1 and some for > 0. Some idle for 300 or 500 afterwards instead of 1000. Some skip the zero-timeout idle inside the lock. An exact == 1 check is fragile if an earlier step already hit the same path.

I'm putting the sequence into a single protected helper on AppTest. It takes the path and the steps to run while the backend is held. It records calls(path) before the steps and waits until the count rises above that, so earlier calls no longer matter. The post-answer idle is 1000 everywhere. Each test keeps its own final assertions. For this one, that means ProjectDetailFragment must still be shown once the late map data arrives.